Tidy up the grid adapter that shows native news items. Its view-holder setup still has redundant casts around view lookups. The local that holds an item's background-color text has a garbled name that hides its purpose. Behavior must not change. The same clean-up is being applied across the project's other adapters so they read consistently.

In getView, NativeNewsGridAdapter inflates the item layout when there is no recycled view. It fills a GridItemHolder by calling findViewById for the title, label and icon, and casts each result to TextView or ImageView. With the generic findViewById that returns the declared field type, those casts are redundant noise, so I can drop them. The holder fields are typed, so type inference still gives the same views. The local buage holds item.getBgcolor() and is shown as the label text, but its name is unclear. I will call it label, since it drives holder.labelView.

The visibility logic stays exactly as it is. The VISIBLE branch runs for non-empty text, the other branch runs for empty text, and the comments about recycled views and INVISIBLE keeping layout space still hold. I am not touching the recycled-view path that reads the holder from the tag. The same cast removal goes into AdGridAdapter and ZejiAdapter. Nothing new needs a test. The existing behavior to guard is that an empty bgcolor never leaves a recycled cell's label showing.